This file in package app no longer builds. It imports TollsApi and TollsApiImpl from app.core.network and DefaultLogger from app.core.sdk.logging, but the project's network and logging types now live elsewhere. It also uses API gated behind the SdkMarker opt-in without opting in. It needs to compile again against the current types without changing its behaviour.

The body refers to TollsApi, TollsApiImpl and DefaultLogger throughout. Those names come from imports that point at packages the project no longer resolves. The matching types are probably app.network.api2.NetworkComponent, its NetworkComponentImpl, and app.sdk.logging.LoggerFactory. I could rename every use in the body, but importing the new types under the old names with aliases keeps the body untouched and the change small. The same aliasing is also used for NetworkComponent elsewhere. LoggerFactory is declared internal, so it has to become public to be reachable from here. I should check that its factory call matches how DefaultLogger is used in this file.

SdkMarker is an annotation that requires opt-in, not something to implement. This file touches gated API, so I opt in once at file level rather than marking each call site. The neighbouring files in app.driving.tasks and app.di3 need the same opt-in. The test is that the module compiles and that the Koin graph still resolves these services with the same wiring as before.